In the PresetGotoCommand constructor, the optional move duration is read from the raw arguments using a bare literal index. It is unclear which position holds what. The position of the duration argument relative to the preset Id should be named and documented so the argument layout is self-explanatory and easier to maintain. Behaviour must not change.

Today the constructor passes rawArgs to the PresetRecallCommand superclass, then checks whether rawArgs.length is greater than 1. If so, it parses rawArgs[1] with FurioParsingTools.floatFromWire using a default of 0, and sets hasDuration only when the result is positive. The literal 1 appears twice and carries an unstated meaning: the duration comes right after the preset Id. Someone reading this has to guess that. If the two literals are ever changed separately, the bounds check and the read could drift apart.

I'll add a private static final index constant with a comment saying it follows the preset Id, and use it in both the length check and the array access. The guard stays a strict greater-than, so a lone preset Id still leaves hasDuration false. Zero, negative or unparsable values still give no duration. Nothing outside this class should need to change. Existing tests should keep passing: with and without a duration argument, and with a non-positive value.